Remove unnecessary casts in GlanceUtils. The lifecycle scope lookup casts the holder's `k` field to AtomicReference before every access, and the reflective Handler creation casts the result of `newInstance` to Handler. Both casts add noise and trigger redundant-cast warnings without changing behaviour. The code should read cleanly while keeping the same scope-caching and Handler-construction semantics.

The scope lookup loops: it reads `lifecycleHolder.k`, returns any existing LifecycleCoroutineScopeImpl, and otherwise builds a new scope on the main immediate dispatcher and tries compareAndSet on the same reference. Both reads of `k` are wrapped in an explicit AtomicReference cast. For that cast to be redundant, the field has to already be declared as an AtomicReference on InternalScopeRef. I'll confirm that, because if it is typed as Object the cast has to stay. The cast of the `get()` result to LifecycleCoroutineScopeImpl has to stay if the reference is raw or loosely typed, so I'm leaving it. Adding generics to the field would be a larger change touching other code, so I'm not doing that here.

In the Handler helper, `Handler.class.getDeclaredConstructor(...)` already returns a Constructor typed on Handler. That means `newInstance` already yields a Handler, and the cast does nothing. The exception handling and the fallback path stay as they are. None of this changes runtime behaviour, so no new test is needed. Existing coverage of the scope caching (a second call returns the same instance) and of async Handler creation should keep passing, and the file should compile without warnings.